In the integral shop product detail bottom sheet, spec parameters that come back with no values still show up in the spec selector as empty groups with nothing to pick. Only specs that have at least one selectable value should appear, so the selector stays usable and uncluttered.

Right now the success callback for the SKU parameter request passes getParam() straight to specsAdapter.setNewData. Any IntegralGoodsSpecsBean whose getValues() is null or empty becomes its own row in the adapter, and that row offers nothing to tap. The server evidently sends such entries, so I'll filter them on the client: build a new list that keeps only beans whose values are non-null and have a size greater than zero, then give that list to the adapter. A null values list must count as empty, not throw. Doing the filter here is simpler than teaching the adapter or its item layout to hide empty groups.

One thing still needs a look. If selection or SKU matching elsewhere in the fragment assumes the adapter's positions line up with the server's param indices, dropping entries could shift that mapping. selectedSku is still taken from getSku() as before. A test should cover a response that mixes empty, null and populated specs, and check that only the populated ones reach the adapter, in their original order.